The DalteMex paging data source is hard to read and maintain. It extends a base class with an unclear short name. It overrides methods called m, l, n and k, takes a disposables container of type ev.a_2, and calls members like params.a, callback.a, single.b and compositeDisposable.a. Nobody can tell which paging or RxJava contract it implements without tracing those names. The class should say plainly that it is an item-keyed paging source of users keyed by id, while loading behaviour stays exactly as it is now. Neighbouring code is getting the same cleanup.

The class loads users in pages of 25 through getDalteMexUseCase. The load that takes the key forwards params.a to getDalteMex. The initial load passes null instead, according to its comment. The backwards load is empty. The key method returns item.id. Each load wraps the result in a ConsumerSingleObserver: success goes to callback.a and failure goes to _onErrorCallback. The observer is then subscribed with single.b and tracked with compositeDisposable.a. The shape is recognisable: a key, a loadBefore/loadAfter pair, an initial load and getKey. That makes this an androidx.paging ItemKeyedDataSource<String, UserDomainModel> and an RxJava CompositeDisposable behind opaque names.

I want to use the real types and override names rather than add comments next to the opaque ones. The base class becomes ItemKeyedDataSource, and the methods become loadBefore, loadAfter, loadInitial and getKey. Their parameters become LoadParams<String>, LoadCallback, LoadInitialParams<String> and LoadInitialCallback<UserDomainModel>. The calls become params.key, callback.onResult, single.subscribe and compositeDisposable.add, and the constructor takes io.reactivex.disposables.CompositeDisposable. The other files in this cleanup are moving to the same real RxJava and Kotlin types, so this keeps things consistent. Every call maps one to one, so behaviour should not change.

Some edges stay as they are and are worth keeping in mind. On failure the callback is never invoked, so paging for that load simply does not complete; only _onErrorCallback hears about it. loadBefore remains a no-op, so there is no backwards paging. getKey relies on unique ids, and the KDoc already warns that two users with the same id would clash. The comments that mention params.a should now say params.key. Whoever constructs this source has to pass a CompositeDisposable. That is probably the same object under its real name, but the call sites still need a look.

A test should check three things. loadAfter requests 25 users with the given key and hands the list to onResult. loadInitial requests 25 with a null key. An error reaches _onErrorCallback without calling the paging callback. It should also check that each subscription is added to the composite, so that disposing the composite cancels an in-flight load, and that getKey returns the user's id.